The deploy folder name is hard-coded as "smartlauncher" in FileLib and in its tests. That makes it impossible to change per build or branding. The name should come from the app's string resources. The FileLib tests should derive the expected deploy path the same way, so they keep passing whichever name a build uses.

Today FileLibTest builds m_strDeploy from getExternalFilesDir(null) plus the literal "smartlauncher". FileLib is dropping its STR_DEPLOY_FOLDER constant and will resolve the folder through R.string.model_deploy_folder_name on a Context. The test therefore has to read the same resource, via m_objContext.getString, and import the app's R class. If it kept the literal, the setup path would silently diverge whenever the resource value differs, and every project-path assertion built on it would break.

The shared-storage test also changes. It currently builds its file from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I want it anchored on getExternalStorageDirectory() with "Download/Shop/a.png", so the path is explicitly under the storage root. That matches how isScopedStorage computes its relative path, though I should confirm that against getStorageRelativePath. The test should still pin down three things: a Downloads file counts as scoped storage, a file under the project path does not, and a null context returns false. The second case matters because the app-folder check now matches on "/Android/data/<package>" rather than the parent of the files directory.